This utility class and its neighbours are harder to read than they need to be. Temporary variables are used once and add nothing. Some parameter and field names say nothing or mislead. Several comments hedge or refer vaguely to "the methods shown here". I want the code and comments tidied so they say plainly what happens, with reporting, IDs and payment values behaving exactly as before.

In JrttUtil, getIds reads the ssid, device id and install id from AppLog into locals, some of them final, and then puts each into ttParam. The locals serve no purpose, so I am calling AppLog directly inside each put. I keep the order ssid, did, iid so the getters still run in the same sequence. The comment above `isInit = true` says that none of the methods "shown here" read the field, which is vague. I want it to state a fact about the whole class, that no method of this class reads isInit. Before writing that, I need to search the class and confirm it is true.

The purchase comment says the total charge loses its remainder "if the getter returns an integer type". That hedge should go. I still have to check that getTotal_charge returns an integral type. If it does, dividing by 100 truncates, 600 and 650 both become 6, and the comment can say so outright. The "price" value below uses the same scaled figure, so both reports still agree.

The same clean-up runs through the other files. I am inlining single-use temporaries, giving parameters names that match what they hold (msg, code, sswlOrderId), and giving the ConfigHolder slots meaningful names. Every reference to those slots, including SswlLoginTest, needs updating to the new names. None of this should change behaviour. The existing tests should pass untouched apart from the renamed references, and the login-failure test that swaps signKey is a good check that the rename was complete.